AppUtil still reads the user id and the global server config through the application object's older accessors. Other screens now read them through its newer ones. AppUtil should read both the same way, so that every caller agrees on which user and which config are current.

Today AppUtil builds the per-user "first_score" SharedPreferences key from `UShowApp.getInstance().getUserId()`. The process check pulls its `cheatProcesses` list from `getDataManager().getServerConfig()`. Other callers have moved to `getUid()` and `getGiftState().getGlobalConfig()`. FeedHost, FeedDetailActivity, HotSongFragment and SearchMusicActivity now all read through those. If AppUtil stays on the old paths, it depends on accessors the rest of the app no longer uses, and it may no longer build. So I'm switching both reads to the same accessors rather than keeping a compatibility shim on the application object.

The key matters most. `getUid()` has to return the same value `getUserId()` did. Otherwise existing "first_score" flags stop matching and users see the first-score prompt again. That probably holds, but I still need to confirm it. The global config could also be null before it loads. FeedDetailActivity checks for that, but this call dereferences it directly, as the old server-config call did, so that path needs a look. A test should pin that the key for a given user is unchanged and that `cheatProcesses` comes from the global config.